Calling toString() on an LTInitDataLocalInfo whose initUrl was never set throws a NullPointerException. This breaks logging and debugging of partially filled objects. It should instead print a readable summary, with the initUrl length reported as 0 when no URLs are present.

Right now toString() appends serviceId, channelId, deviceGroupId and localeId, then appends initUrl.length directly. The existing comment already admits this throws NullPointerException when initUrl was never set. The other fields go through StringBuilder.append, which handles null by printing "null", so initUrl is the only field that can make toString() fail. I want toString() never to throw, because it is probably called from logging paths where an exception would hide the real problem.

The smallest fix is a null check that reports 0 when initUrl is null and the real length otherwise. Printing "null" would tell a missing array apart from an empty one. I prefer 0 because the label says "len", and a count reads most naturally. The comment needs updating to describe the new behaviour. A test should call toString() on a fresh instance with no initUrl and check that it ends in ";initUrl len = 0" without throwing. A second case should set initUrl to a non-empty array and check that its length appears in the output.